After zapping to another live channel, the player does not reliably switch to the programme on air on that channel, and the Nielsen session keeps the content it had before. When the programme becomes known or changes while the stream is already playing, the measurement metadata stays wrong. At a boundary instant, when two adjoining programmes both match, the old one may be chosen over the one starting then. The player and its Nielsen session should both carry the programme actually on air, so audience measurement is attributed correctly.

Today the EPG lookup for a channel at a given time, observeAtTime in EpgDao, has inclusive bounds and no ordering. At a boundary instant both adjoining programmes match, and whichever comes first may be the ending one. I add ORDER BY start DESC in both the query annotation and the generated EpgDao_Impl, so the programme starting at that instant comes first, and I note this in the doc comment. Live positions also need attention. getPlaybackPosition, for live with timeshift allowed, subtracts the programme start from the player's current position. That mixes player time with wall-clock programme times. I make live always use clock.now() minus the programme start, and update the doc comment to match.

For Nielsen, the presenter starts tracking when playback begins, but the program info can arrive or change after the stream is already playing. So in MobileVideoControllerPresenter I override onProgramInfoLoaded. It remembers the previous info, calls super, and restarts Nielsen tracking only when the info reference actually changed and the media player exists and is playing. Reloading the same object does nothing, and a stream that is not yet playing keeps the existing start path. I chose this over changing BasePlayerPresenter because Nielsen tracking belongs to the mobile presenter.

The existing live-positions test should pin this down. After zapping, it waits until the presenter's program info has cid "two". It then asserts that the Nielsen tracker's metadata "assetid" equals that programme's id. To read that info it needs the MobileVideoControllerPresenter import.